The order activity builds the request path for its order-check and cart-submit calls in a local variable named `urlssss`, which reads like a typo and says nothing useful. Across the project, similar throwaway or misleading local names make the code harder to read and review. The wanted outcome is for the local names to say what they hold, with every request still sent to the same endpoint with the same parameters. Nothing users see should change.

In `initcheckOrder` and `initSelectCart`, a local string `urlssss` holds the query fragment ("url=/flow/checkOrder" or "url=/cart/onsubmit"). It is appended to the fixed base address passed to `HttpUtils().send` as a POST. The name is just noise. I'm renaming it to `url` in both methods. Each variable lives only inside its own method, so there is no shadowing or collision. A more ambitious option would be to pull the repeated base address into a shared constant or helper. I'm leaving that out so this stays a pure rename with no behavior risk. The other files getting the same treatment (`shangjiaList`, `aa`, `paytype`, `loginBean`, the `i`/`s` parameters of `getAddress`) follow the same rule of renaming only.

The thing to verify is that each reference changes along with its declaration. In `initcheckOrder` and `initSelectCart`, that means the declaration and its single use in the send call. I also want to check for any other `urlssss` in this class so the compiler doesn't catch a stray one. Nothing about the request changes: the same uid, sid and rec_id parameters go to the same endpoint, and the callbacks are untouched. A test therefore only needs to confirm the build compiles and that both calls still hit checkOrder and cart/onsubmit with unchanged bodies.